Several screens call AndroidX Lifecycle and Material Snackbar methods by short, unclear names: `a` and `d` on `Lifecycle`, `X` on a snackbar, `h` and `c` on events and states. This code is hard to read and review. It also depends on names that are not the libraries' documented public API, so it probably breaks whenever those libraries change. Observers should be registered and unregistered, and snackbars shown, through the standard documented calls. This should hold throughout the connection details screen and the related screens, and the behaviour should stay exactly the same as it is now.

In the connection details screen, the lifecycle observer that redraws the map is attached to `mapFragment` and to `navigationMapScreen` with `getLifecycle().a(...)`. When the owner is being torn down, the observer detaches itself with `owner.getLifecycle().d(this)`. There are three places that show a snackbar, and all of them end with `.X()`: the "connection stored" message, the push setup success message, and the "connection erased" message with its undo action. The meaning of these short names is unclear. From the way they are used, they can only mean add-observer, remove-observer and show. The other affected screens follow the same pattern. There is also `event.h().c(Lifecycle.State.CREATED)` in the take-me-there listener, which reads as a target-state "is at least" check.

The fix is a straight mapping to the documented API. `a` becomes `addObserver`, `d` becomes `removeObserver`, and `X` becomes `show`. In the listener, `h` becomes `getTargetState` and `c` becomes `isAtLeast`. I don't want to add a wrapper or helper around these calls. That would only hide the same names one level deeper. The standard calls are what any reader or IDE expects. Nothing about the logic changes. The observers are added in the same order, the snackbar durations and actions stay as they are, and the comment about setting `navigatedConnection` before adding the observer still holds. That ordering matters because `ON_CREATE` draws whatever connection the field holds at that moment.

There are edge cases to keep. The map observer calls `removeObserver` from inside its own callback. AndroidX allows that, so the behaviour matches today's. In the Kotlin push settings code, snackbar creation can return null, so the safe-call chain has to become `?.show()` and not lose its `?.`. I also need to search the project for any remaining `.X()` calls or `getLifecycle().a(`/`.d(` calls. Other files use the same pattern, and they all need to switch over together so the build stays consistent with the library's real API.

Tests should pin down the following:
- After the map screen is destroyed, the observer is no longer registered, and the map is cleared where the existing condition calls for it.
- Starting navigation draws the connection that was just selected.
- Storing and deleting a connection each show their snackbar, and the delete snackbar's undo action restores the entry.
- In the take-me-there listener, the result listener is registered exactly once, when the lifecycle reaches CREATED.